On the test network, the get-coins button is labelled as opening the faucet, but tapping it only copies the wallet address and shows a toast. It should also open the faucet page, with the address already on the clipboard, so testers can get coins without hunting for the site.

Today GetCoinsAction gives BivrHeroButton a label from networkString, picking stake_open_faucet or stake_copy_address by network. Its onClick does the same thing everywhere: copyAddressAndShowToast with the context, address and copiedMessage. So on testnet the label promises the faucet, but nothing opens. On mainnet, copying is the whole job, and that has to stay as it is.

I'll keep the copy and toast first for both networks, then, only when ChainConfig.isTestnet is true, call handler.openUri(ChainConfig.FaucetUrl). The copy must come before the launch, so the address is already on the clipboard when the browser opens. Keying on the same testnet flag means the label and the behaviour can't disagree, assuming networkString decides the same way; that still needs a look. I need the ChainConfig import, and I should check that handler is in scope here. A useful test would tap the button on testnet and see the URI opened, then on mainnet see that nothing opens.